Our RxJava chains still schedule work through the project's own TaskScheduler wrapper (and in places MainThreadScheduler) instead of the standard RxJava schedulers. We want every call site, including the buyer identity list in the order module, to use standard RxJava scheduling, so the custom wrapper is no longer a dependency.

Today OrderIdentityListFragment's load() fetches the first page of identities with subscribeOn(TaskScheduler.io()) and already observes on AndroidSchedulers.mainThread(). The only tie to the custom wrapper is that import and that one call. So I replace it with Schedulers.io() from io.reactivex.schedulers and drop the TaskScheduler import. The observing side stays as it is. Response handling is untouched, including the status check and the toast.

This is a sweep across many files, not a fix in one place. ActivityHelper used TaskScheduler.background(), and I map that to Schedulers.io() too. MainServiceImpl used MainThreadScheduler.get(), which becomes AndroidSchedulers.mainThread(). OrderServiceImpl already imported Schedulers, so there the TaskScheduler import just goes. Once every call site has moved, probably nothing references the wrapper any more, but I still need to check the remaining usages and module dependencies before removing it. For testing, the identity list should still load off the main thread and deliver on it.